Opening the 5ch account editor for an existing account, or opening the post composer on a 5ch thread, does not behave correctly. When an account edit event arrives, the handler works with the wrong editor state and checks fields that do not describe the 5ch account editor. With a named account, it starts a job that does not belong to opening the editor. The composer's account task is also wired to the wrong work. The editor should check the real account state and start the right loading work, so that users see their account rather than a stale or unrelated action.

Today the edit-event branch reads the editor from the mutable entry as a `Form` holding an `Editor2`. It compares `accountKind` and `name`, and it skips the update when the editor is neither `dirty` nor carrying an `error`. When the name is present, it publishes a fresh `Editor2` through a compare-and-set loop and then launches an `EditorDeleteJob` of kind 16. Judging by its name, a delete job is probably the wrong thing to run when the user only asks to edit an account. The post-composer branch has a similar fault: when an account store exists and the site id equals "5ch", it launches a `CoroutineBlock` of kind 3. I believe that is not the account task this path needs.

The state the entry actually holds is a `FormSnapshot` whose editor is a `FiveChAccountEditorUiState`, so I have to read and write those types. The fields that matter there are `accountType`, `accountId`, `isLoading` and `completedAction`. The early return changes to match. The handler still returns without an update when the requested kind and id are the same, but now only if the editor is not loading and has no completed action. The name check keeps its current form: a plain equality of `currentName` against the requested name. The pattern local now refers to `FiveChAccountId.UUID_PATTERN`, but it is still not used in the comparison. The comment above the check still talks about "dirty" and "error". It needs a look so it matches the new fields, even though what it describes stays close.

I keep the compare-and-set retry loops exactly as they are. They stop a concurrent update of the form from being overwritten by a stale copy. The arguments to `FormSnapshot.copy` and the flag values 510 and 476 also stay the same. The new editor state takes the account kind cast to `Label`. I still need to confirm that `AccountKind` values really are `Label`s, because otherwise that cast fails at runtime. The launch order stays too: the job starts only for a non-null name, and only after the new editor state is published, so the job never sees the old editor.

For the launches, the editor path should start a `CoroutineLambda` of kind 26, and the 5ch composer path a `SuspendTask` of kind 16. Both dispatch on their kind. The constructors must accept these argument orders, and those kinds must map to the intended bodies, so I will check that before relying on it. A null-name event must still launch nothing.

Tests should cover several cases. A repeated event with the same type and id on an idle editor returns without changing state or launching anything. A loading editor, or one with a completed action, gets a fresh editor state. A null name publishes an editor without an id and starts no job. A named account publishes the new state first and then starts the loading job. Finally, the composer task runs only when an account store exists and the site id is "5ch".